The SMS code field in RegisterActivity is named mEtSmsCde. That is a misspelling, and it makes the field harder to find and read. ForgetPasswordActivity already calls the same field mEtSmsCode. Several other activities also hold their presenters in cryptic abbreviated fields, such as vdp, fpsp, ppp and dqp. Field names across these screens should be spelled correctly and be self-describing, so the code reads consistently. Registration behaviour must not change.

In RegisterActivity the EditText bound to R.id.et_sms_code is stored in mEtSmsCde. It is read in two places. The register button's empty-input check uses it to toast R.string.et_code. The request map puts its text under "validCode" before registerPresenter.register is called. The name is simply a typo. ForgetPasswordActivity, which does nearly the same job, already calls its field mEtSmsCode, so I'll align with that name.

This is a pure rename. The declaration, the findViewById assignment, and both reads in onClick all move to mEtSmsCode. The view id, the toast string and the "validCode" map key stay exactly as they are, so the request payload is unaffected. The field is private, so nothing outside the class can refer to it. I should still grep the project for mEtSmsCde in case something else touches it, such as a layout binding or another method further down the file.

I'm doing the same cleanup in the sibling activities, where presenter fields carry opaque abbreviations. vdp becomes vehicleDetectionPresenter, fpsp becomes forgetPassWordPresenter, ppp becomes purePartsPresenter and dqp becomes dotQueryPresenter. Each rename has to cover the declaration, the construction, every call site and the cancelCall in onDestroy. A missed reference would break compilation, so a clean build is the main check. There is no behaviour to test beyond that. At most, a quick manual pass over registration, confirming the empty-code toast still fires and the code is still sent as validCode, would confirm nothing regressed.